The StateChangeObserver callback, updateStateChangeStatus, has inconsistent parameter names across its implementations. The interface uses obj/object, and the overrides use tag/event, code/status, sender/flags and others. This makes it hard to tell which argument is the event source and which is the payload. Every implementation should use the same clear names.

The interface's Javadoc says the first argument is the source object and the second is the payload. The declaration calls them obj and object, though, so neither name says which is which. Each override has picked its own pair. AbsRefreshActivity uses object/state, MainActivity uses state/data, and HomeFragment uses code/status. In MainActivity the word "state" even names the source argument, which is the opposite of the other classes. Every implementation only tests the second argument with instanceof UserLoginBean or MessageBean, so the confusion is in reading the code, not in how it runs.

I'll rename the parameters to source and state in the interface and in every override, and update the bodies and super calls to match. This is a rename only: the checks for DataManager.isLogin and role type, and the onRefresh calls, stay exactly as they are. Parameter names don't affect how the code runs, so nothing needs a test. I'll also tidy the setTitleBar parameter name in AbsRefreshActivity, since mTitleBar shadows the field.